The base activity that every screen extends does not fit the rest of the app. It expects a lifecycle helper of the wrong type and calls a back method on it that the helper does not have. It relies on permission and biometric helper libraries the project no longer ships, and it reaches the push-notification handler through an accessor that no longer exists. Connect states, screens, controls and scripts also call it by names it does not define. The activity must build and keep its behaviour, because login, back navigation, fingerprint checks, permission prompts and notification taps all go through it.

Today BaseActivity declares its `lifecycleHelper` field and the abstract `createLifecycleHelper()` with the type `StyleSettings`. On back it calls `onBack()`, in both the key handler and the second back path near the cursor check. The lifecycle type the app actually provides is `LifecycleHelper`, and its back callback is `onBackPressed()`. So the field, the abstract factory and both call sites move together. Every concrete activity that implements `createLifecycleHelper()` then has to return `LifecycleHelper`, and I still need to check each subclass for that.

The fingerprint status code asks `androidx.biometric.BiometricManager.from(appContext).canAuthenticate()`. Permission handling goes through `ObjectTable.checkSelfPermission` and `PermissionHelper.requestPermissions`. None of these are available, so I am dropping them rather than adding a dependency. The activity extends the framework `Activity`, which already has `checkSelfPermission` and `requestPermissions`. The platform `android.hardware.biometrics.BiometricManager`, taken from `getSystemService`, answers the same `canAuthenticate() == 0` question. The first call site sits behind `Build.VERSION.SDK_INT >= 29`, which is right for that class. The second call site comes after the older fingerprint checks, and I still need to confirm it cannot run below API 29. If it can, `getSystemService` returns null there, or the class is missing entirely. The activity-level permission methods need API 23, and I should check that against the minimum SDK.

The notification-tap path for an already logged-in user calls `getGcmManager().NotificationClickToGo(extras)` on the app instance. On this code base that object is reached through `getGcmParserContext()`. The call and its arguments stay the same; only the accessor name changes.

The larger gap is callers. Connect states, screens, controls and scripts call the activity by names it does not define. Some examples are `handleTimeout`, `exitApp`, `logout`, `showConfirmDialog`, `showAlert`, `goBack`, `startSpeech`, `textInput`, `canAuthenticate`, `getWidthRatio`/`getHeightRatio`, `scaleByWidth`/`scaleByHeight` and `getDimension`. I could rename across all of those callers, but many of them share the same underlying method. Instead I am adding thin forwarding methods next to `handleResult`, and each one delegates to the existing member. For example, `exitApp` and `logout` go to `shutdownApp`, `goBack` goes to `handleBackKey`, and `canAuthenticate` goes to `getFingerprintStatus`. A few have no counterpart and need small bodies of their own. `scaleSize` multiplies by `widthScale`. `setLoginPassword`, `resetLoginInput` and `reset` touch `savedPassword`, and `reset` also clears `loggedIn`. `getContext` returns the activity itself. `getPortfolioManager` returns a constant `true`; whether callers use it as more than a flag still needs a look. `showMessage` opens a singleton `KwDialog` titled with the app name and a "確認" button.

The edge cases sit in the permission flow and the aliases. `requestPermissions()` must still ask only for the permissions among READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE that are not yet granted, and must ask for nothing when all are granted. It must keep using `permissionRequestCode`. The fingerprint status must still return 1 when the platform manager reports 0. Because `showConfirmDialog` and `showAlert` both go to `showExitDialog`, a caller expecting a non-exit dialog may behave differently. I should check how those callers use them.

A Robolectric test should pin down four things. Back with no consumed view must reach `LifecycleHelper.onBackPressed()`. `requestPermissions()` must request exactly the missing permissions with the right request code. The aliases must forward; for example, `scaleByWidth(n)` must equal `scaleWidth(n)` and `reset()` must clear `loggedIn`. A notification intent received while logged in must route through `getGcmParserContext()`.